On the topic selection screen, the hashtag list gets out of step with what the user is doing. Typing a search, changing it, or clearing the search box piles new results on top of the tags already shown, so duplicates and stale entries build up. The screen can also crash when a category has no hashtags. The list should always show exactly the current category's tags, or the current search results, and categories without tags should simply show nothing.

The hashtag adapter is filled in four places. Each one calls addItems, and only the category click handler calls clear first. In the hashTags observer, each new search result, or the single made-up HashTagItem built from the typed text, is added to whatever is already in the list. When the search text becomes blank, the selected category's tags are added again on top of the old results. So every keystroke that triggers searchHashTags makes the list longer. Separately, the categories observer uses items[0].hashtags!!, and the click handler uses selectedCategory?.hashtags!!. Either one throws when hashtags is null. The first also throws on an empty list, even though selectedCategory is already taken through firstOrNull().

I'll call hashTagAdapter?.clear() just before each replacement in the search observer and in the blank-text branch. I'm not putting a single clear at the top of the observer. That way, when a search returns nothing and the box is blank, the current list stays as it is, which matches today's behaviour. The initial category load only runs when categories arrive, so I'm leaving it without a clear. Both !! uses become selectedCategory?.hashtags?.let { addItems(it) }, so a category without tags just leaves the list empty. Tests should check that repeated searches show only the latest results, that clearing the box shows only the category's tags, and that selecting a category with null hashtags does not crash.